Speech balloon figures lose their tail direction when they are saved and loaded again. Storing a balloon keeps only the base figure data, but loading still expects the tail coordinates to follow. A reloaded balloon therefore does not point where the author left it, and the archive can be read out of step. Saving and reloading should keep the tail point exactly.

In SpeechBalloonFigureModel.serialize, the base class is handled first. Then, only when ar.isStored() is false, two ints are read into m_TailPoint. The store branch writes nothing beyond the base class. A round trip is asymmetric: the load side consumes two values the store side never wrote. It probably picks up whatever follows in the archive, or fails if nothing does. The fix is to write m_TailPoint.x and m_TailPoint.y with ar.addValue in an else branch, in the same order the load side reads them. I keep the single serialize method symmetric rather than adding separate save and load paths, because the base class already works that way. One thing to check is whether m_TailPoint can be null when storing. A freshly constructed model may not set it, so I should look at the constructor. Existing archives written without the tail would still fail to load this way, and that deserves a look too.

The test should pin down the round trip through a real archive. I create a SpeechBalloonFigureModel and set a tail of (30, 80). I serialize it into an AttribArchive, load a fresh model from a.load(), and assert that getTailPoint equals the original. This needs android.graphics.Point in the test.